The cardiolysis recording view, and the dialog code in the Holter parameter screen, are full of casts that do nothing: values cast to the type they already have, or widened by hand where Java would widen them anyway. They make the drawing arithmetic hard to read, hide which operands decide the type of each expression, and draw redundant-cast warnings from the IDE and lint. Please clean these up so the code says only what it needs to. Drawing, measuring and column layout must behave exactly as they do now, and so must the dialogs.

The view works out sample positions and its own size with long float expressions. In the per-channel path code, `etry` comes from `(int) start % this.samplesPerWidth`, with `start` already an int. The cast binds to `start`, not to the remainder, so it does nothing. Later the break test casts `etry` to int again. `startX` and `pathY` cast `chX` and `chY` to float, and they are probably floats already, since a float is added to or subtracted from them. The margin sum, column width and row height in `computeSliceColumns`, the channel layout loop and `onMeasure` cast `marginUnits`, `unitPx`, `sweepWidthPx` and `sliceHeightPx` to float on most uses. None of this is wrong. It is just noise that makes it harder to see which conversions really matter.

I'll drop only the casts whose removal cannot change the result. Some casts must stay. `(float) etry` and `(float) i` are needed because `pixelsPerSample` multiplies them, and I want to keep it obvious that the int index turns into a pixel offset there. `(float) val` stays too. `(float) sliceCount` and `(float) (colPoints + 1)` are int counts, so I keep them as the visible point where the count becomes a float. `(float) viewW` in `computeSliceColumns` stays, and so do the `(int)` truncations on `availableWidth / sweepWidthPx` and on the desired sizes. Those truncations really round down, and measurement relies on them.

The edge case I have to check is `marginUnits * unitPx`. One existing line casts only `marginUnits`, so `unitPx` is probably already a float. If both fields turned out to be ints, removing both casts would quietly change the product to an int multiply. I'll check the field declarations before I touch those three places. The same care applies to `sweepWidthPx` and `sliceHeightPx`: if either were an int, `(float) sliceCount * ...` would still promote it. The `etry + i >= samplesPerWidth` break stays the same, since both sides were already int.

The Holter parameter screen has the same kind of clutter: `(int) android.R.string.yes` and `.no` passed to `setPositiveButton`/`setNegativeButton`. Resource IDs are already ints, so removing the cast picks the same overloads. A test should check that nothing changes. The measured width and height, the number of columns for a few widths including zero before layout, and the x/y coordinates of a path with a start offset past zero should all match what they were before.